MomentModelUtil's day-length, sunrise and sunset formatters are hard to read and give weak guarantees. Their result strings start as nullable vars set to null and are filled in later. The day-length math uses names like rise_, set_ and day that hide what the numbers mean. The wanted outcome is code where each result is a non-null value assigned once on every path, and where the names say they hold minutes since midnight and the minutes in a day. Output must not change. This is a tidy-up that makes the midnight-wrap arithmetic easier to follow and to check.

Today formatDayLength declares dayLengthLabel and dayLengthValue as var, with the value typed String? and set to null. formatSunrise and formatSunset do the same with value. Every branch then assigns them. The function returns a non-null String, so the nullable type is noise. It would also hide a branch that forgot to assign. If I make these val, and give the values the plain type String with no initializer, the compiler's definite-assignment check proves each if/else path sets them exactly once. dayLengthLabel is never reassigned, so it should simply be val.

The arithmetic itself is correct and stays unchanged. It turns rise and set into minutes since midnight and ignores seconds. It adds 1440 before taking the modulo, so a day that crosses midnight still comes out positive. The existing example comment works through 22:00 to 06:00 giving 480, and 06:00 to 18:00 giving 720. The variable names are the problem. rise_ and set_ differ from rise and set only by an underscore. day reads like a day object, not a count of minutes. I'll rename them to riseMinutes, setMinutes and minutesInDay. I considered extracting a constant or a helper, but that goes beyond a readability pass, and a local named val next to its comment is enough. The absent-time branch with Locale.ROOT lowercasing, the checkNotNull on getSunRiseSetTime, and the zero-timestamp check in the sunrise and sunset formatters all keep their current behavior.

Tests should cover day lengths with no midnight crossing and with one, using the two documented examples. They should also cover a missing rise or set, zero timestamps for sunrise and sunset, and a day with no rise/set data, which should still throw IllegalStateException. Rise equal to set should give a length of zero.